In UCIHelper's method-invocation path, the array of marshalled argument values is held in a variable named `oo`. The name says nothing about what it holds, so the marshal, debug, invoke and copy-out steps are harder to follow than they need to be. Give it a descriptive name so the flow from args to invocation reads clearly. Behaviour must not change.

Right now the method builds an Object array `oo`. It starts as null and is only allocated, at args.length, when args is non-null. marshalArguments fills it. The "before invoke" debug lines print its class, its length and each element. resolvedMethod.invoke gets it as the parameter array, and unmarshalArguments uses it as the source of values for copy-out. Across that many steps, `oo` makes each use slightly opaque. I'll rename it to `objargs`, which says it is the object form of args, and update every reference: allocation, marshal call, debug loop, invoke and unmarshal. I'll also update the comment that mentions the variable by name, wrapping it so the line stays readable.

This is a pure rename inside one method. The null-when-no-args behaviour is unchanged, and Method.invoke still gets null for a parameterless method. I don't restructure anything else, such as the marshal error handling or the debug calls, because that would mix behaviour with cosmetics. No test should change outcome. Existing invocation tests with and without args, including copy-out of results, should pass as before, and compiling confirms no reference to `oo` is left.